The view module still depends on Kotlin synthetic view accessors, which are deprecated and block moving off the `kotlin-android-extensions` plugin. CustomVideoView, like its sibling views, should look up its child views without synthetics. It should still behave the same, so the plugin can be dropped from the build.

CustomVideoView inflates R.layout.custom_video_view into itself in its init block. It then refers to videoView, imvVideoPlay and imvVideoEndedLayer through the kotlinx.android.synthetic import for that layout. Once the extensions plugin is removed, that import no longer resolves and the class stops compiling. So I need explicit lookups with the same names, which means the bodies of init and the other methods can stay as they are.

I'm using private getter properties that call findViewById on each access, typed as VideoView and ImageView. I'm not using lateinit fields assigned after inflation. That matches what OtherCustomVideoView does with otherVideoView, and it avoids any dependence on initializer order relative to the init block. The repeated lookup cost is small.

The types need checking against the layout's ids. A wrong type would only show up as a ClassCastException at runtime. A quick instrumented or manual check that the video plays, that the play icon toggles, and that the ended layer shows is worth doing.

Other views in the module need the same treatment. Some also swap RxView.clicks for the clicks() extension.